The frame class that routes the Ringtone form's module methods is hard to read. Its type checks spell out full package names even where a short name would do. Its catch variables carry numbered names that mean nothing. The generic-event path wraps a plain constant in a try/catch that can never fire, with an error message aimed at argument 3. I want this class cleaned up so it reads like ordinary hand-maintained code. Every selector must still match, reject with the same codes, and dispatch exactly as it does now. Readers then won't mistake noise for real logic.

The class dispatches by selector in its apply and match methods. The match side tests each argument with instanceof and stores it in callContext, or returns a negative rejection code such as -786431 for the first position. The apply side casts each argument and turns a ClassCastException into a WrongType that names the procedure and the argument position. Most of this is sound. The clutter is in how it is written. The instanceof tests use fully qualified names like io.zaldatec.help_mrkstudio.RamWallpaper.Ringtone, com.google.appinventor.components.runtime.Component, java.lang.String and gnu.mapping.Symbol. The casts just above them use the short names. The class comment is a line comment rather than a doc comment.

The oddest spot is the dispatchGenericEvent branch of apply4. It assigns Boolean.FALSE to a local named falseValue inside a try and catches ClassCastException to report argument 3. Assigning a constant of the declared type cannot throw that exception, so the handler is dead. It also suggests that o3 is validated, which it is not. The flag passed on is falseValue != o3, an identity test against Boolean.FALSE. I'll drop the local and the dead handler and write o3 != Boolean.FALSE directly. The operand order of != does not matter for a reference comparison, so the Scheme-style truth rule described in the nearby comment is kept exactly: only the Boolean.FALSE instance counts as false. I prefer this to adding a real check on o3, which would change which calls are accepted.

The numbered catch variables, classCastException1 through 3, give each handler in a method its own name. Each catch clause is its own scope, so one name, classCastException, works in all of them. The WrongType calls keep their procedure names and positions, so error reporting is unchanged.

For the short names, Symbol is already imported from gnu.mapping, and String resolves to java.lang. I still need to confirm that no class named String sits in this package. Ringtone and Component need a closer look. Ringtone must resolve to the form class. This matters because android.media has its own Ringtone, and an import of it would silently change what the check accepts. I need to check whether the frame shares the form's package or imports it. Component must be imported from the App Inventor runtime. The dispatchEvent branch probably already uses it for the component variable, but I'll verify. If either fails to resolve, I'll add the import rather than keep the long name in only some places.

Nothing outside this class should need to change, since no signatures, selectors or return codes move. The comments about rejection codes rising by one per argument position stay accurate. So does the comment noting that selector 15 stores its fourth argument without a check.

A test should pin down that behavior survives. Matching selector 13 with a non-Ringtone first argument still returns -786431. The four-argument match still returns -786430, -786429 and -786428 for a wrong second, third or fourth argument. dispatchGenericEvent receives false only when o3 is the Boolean.FALSE instance, and true for null, a string like "no", or a separately constructed false Boolean. A wrongly typed event name or argument array still raises WrongType naming dispatchGenericEvent with positions 2 and 4. No WrongType for position 3 is ever produced.